In the test harness, the bare "start" step does not act like tapping the launcher icon while the app is still running. Today it closes every open screen and starts the app over. On a real phone the task comes back as it was, with the same screen on top. Because of this, the start tests do not show what a user actually sees when returning to the app after registering and reaching the VIP screen. The step should behave like the phone, and the tests should rely on that.

Right now the "start" case in StartApp treats every launcher start the same way. It pauses, stops and destroys everything on the stack, then fires the package's launch intent. That is only correct for start:SCREEN, a push notification's click, or for a start after the process has ended. A bare "start" while screens are still open should only send the top screen to the background and bring it back. So when the argument is empty and the stack is not, I drop window focus from the focused screen, clear focused, run the top controller through pause, stop, start and resume, settle, and break. Nothing is closed or recreated. That path keeps the activity's state and the lifecycle callbacks a real Home-and-return produces. I also reword the doc comment on the step list.

In StartTest, the two sandboxes that register and land on the VIP screen gain a ";start" step right after the register. The first test then checks that HMVipActivateActivity_ is still the screen on top. In the second test, back is pressed on that same VIP screen after the start. That back still has to end the process, so the next start is cold, the stored account is filled in, and the login leads to the VIP screen again.